The student engagement repository no longer compiles against the current engagement models. The started state is now read differently, and the network response list can contain null entries. It needs to build again and behave as before: started engagements come from cache only, and bad entries are dropped.

The repository flow emits the cached engagement first and returns early when it is started, but it calls isStarted() as a function. On the current entity, isStarted is probably a property, so the call no longer resolves. Further down, the success branch maps response.data and calls toFullEngagementEntity on each element inside with(FullStudentEngagementDTO). The elements of that list are now nullable, so calling the converter directly fails to type-check.

The smallest fix is to read isStarted as a property and use a safe call on each element. A null element then maps to null, and the existing filterNotNull removes it, just as it already removes entries that fail to map. I prefer this to a mapNotNull rewrite because it keeps the current shape and comment intact. A test should check two things: a started cached engagement emits once with no network call, and a response holding null entries yields only the valid mapped engagements.